Callers in the account-switch and sign-out flows reach PushProxy and AnalyticsProxy in mixed ways. Most call the objects directly, and a few go through an INSTANCE field. The proxies are moving to a single shared accessor, and every flow needs to use it. Duration and delay reporting and profile sign-in and sign-off analytics must keep firing exactly as they do now.

In ResourceTokenFlow, when the current account is removed, the code looks for another account. If it finds one, it creates the mail session and writes ACCOUNT_KEY and REAL_ACCOUNT_KEY. It then calls PushProxy.reportDuration with 0L, sets AccountStore, calls AnalyticsProxy.onProfileSignIn, and posts SwitchAccountEvent on the main thread. After that loop it calls PushProxy.reportDelay with the uid. If no account is left, it calls AnalyticsProxy.onProfileSignOff before opening TaskBottomActivity. All of these calls go straight to the proxy objects. Once the proxies are reached through an `instance` accessor, those direct calls probably stop compiling.

I'm switching every call site to `PushProxy.instance` and `AnalyticsProxy.instance`. I'm not keeping static forwarders, so there is only one way in. WeChatPayFlow, SafeLoginVerifyCodeCoroutine, the Google refund coroutine and ResetPasswordLiveDataBlock need the same edit. ResetPasswordCheckCodeCoroutine also moves from `INSTANCE` to `instance`. The order of calls, their arguments and the main-thread event posting stay as they are. A test should check two things. Switching accounts should report a duration of 0 and then profile sign-in for the new account. Losing the last account should report sign-off, and reportDelay should fire in both cases.